The report view model and the screens that use it carry misspelled or unclear names: "lastest" for "latest", a cryptic "lastestSReportsLiveData", "Calender", "displayLastestdData", and a parameter called "dic" that is really a sleep-state index. These names make the week, month and day report code harder to read and search. Clean them up so the names say what they mean, with no change in behaviour.

In the report view model, the latest week/month report lives in a private _lastestStatisticsReportsLiveData. It is exposed as lastestSReportsLiveData, and a lastestReports getter unwraps its data. ReportWeekFragment and ReportMonthFragment observe that LiveData and check lastestReports in onResume, so on resume they fetch only when nothing is cached. The companion helper getSleepStateBySleepValue takes a parameter named dic, which is really an index from 0 to 8 that maps to a status word, with anything else giving "--". None of these names is wrong in behaviour, but the typos and the stray "S" hide what the values mean. I rename the backing field to _latestStatisticsReportsLiveData, the public one to latestStatisticsReportsLiveData, the getter to latestReports, and dic to stateIndex, and I update the KDoc @param to match. The public method getLastedStaticsReports and the DTO WeekMonthLastestReportDto keep their names. They are called from fragments and the repository, so renaming them is a broader step I leave for later.

Because the public names change, every caller has to move with them. That means the week and month fragments' observer wiring, their display and failure handlers, getLatestData, and the onResume cache check. While I'm in those fragments I fix nearby misspellings too, such as initCalender. Any other file that still uses the old names needs a search. A Kotlin build will catch misses. No new behaviour needs a test, but it's worth checking that the cached report still stops the refetch on resume, and that getSleepStateBySleepValue still maps indexes the same way.